The customer tests still reach into the pull-to-refresh library: they cast the list container to SpringView, call its load-more and refresh methods directly, and check the footer's class to tell that paging has ended. That ties the tests to one library's internals. They would break if the widget changes, and they never check what a user actually sees. The private list, the public list and the follow-up list on the detail screen should instead be driven by dragging, as a user would. The "no more data" state should be confirmed by the text shown on screen, "没有更多数据了".

Right now CustomerTest loads a second page in three ways. It calls callLoadMore() on the private list and on the detail screen's follow-up list, and it calls callFresh() on the public list. It then asserts that getFooter() is a NoMoreDataFooter. None of this involves touch handling, so a broken drag or a wrong footer label would still pass. The tests also can't run unless the view is a SpringView. The same pattern runs through HouseTest, MyTabTest, AgentTest and MessageTest, so I want one shared approach for all of them.

I'll drive the container through a pull(view, dy, release) helper that the test classes can share, probably in the common test base. It simulates a vertical drag of dy pixels on whatever view has the springview id, and it returns the hint text shown in the header or footer at the end of the drag. A negative dy pulls up to load more and a positive dy pulls down to refresh. When release is true the finger lifts and the load fires. When it is false the drag stops short, so I can read the label without starting anything. I use 600 pixels, which should be well past any trigger threshold. Because the helper takes a plain View, the casts and both SpringView imports can go.

After loading the last page of the private list, a second pull with release false should read "没有更多数据了". That replaces the footer-class check and ties the assertion to visible text. The page counts stay as they are: 15 rising to 18 for private, 5 for public after the inserted "新公客", and 15 rising to 17 follow-ups. One edge case needs care. A pull that doesn't release must not start a load, or the later counts would drift. I should also watch the detail-screen pull, which goes through the ViewPager's first child, in case that layout handles touches differently.